When a damage photo is picked from the gallery, the input stream opened on the selected image is never closed after decoding, and only a missing-file error is caught. Picking photos repeatedly should not leave streams open, and any read failure should be handled rather than escaping.

In the gallery branch of the photo result handling, the code passes `getContentResolver().openInputStream(data.getData())` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it can't be closed. The only catch is for `FileNotFoundException`. Each gallery pick therefore probably leaves a descriptor open until garbage collection. The camera path, where `data` is null, uses `ImageUtils.loadBitmap` and doesn't need to change.

I'll open the stream in a try-with-resources block so it closes however decoding ends. Closing can throw `IOException`, so the catch has to widen to `IOException`. That also covers the old `FileNotFoundException`, so its import goes and `InputStream` comes in. A manual finally with a null check would also work, but it is noisier for the same result. The null check on the decoded bitmap and the quarter-size scaling stay as they are. A test could confirm that a gallery result still loads and scales the bitmap, and that a failing stream is handled without crashing.